In SortOrder's comparator branch that orders Pair values by the top and bottom of the Rect in their first slot, the two sides of each comparison read that Rect in different ways. The comparison should read both pairs the same way, through the accessor, so that ordering stays consistent and keeps working as Pair access elsewhere moves to accessors.

In this case of SortOrder's compare, both arguments are cast to Pair. The Rect for the first argument comes from pair1.getFirst(), but the Rect for the second comes from the public field pair2.first. This happens twice: in the Float.compare on top and in the tie-break on bottom. Reading the field on one side and the accessor on the other is inconsistent. The accessor is the stable way to read the first slot. Other code, such as DispatchFunction, is also moving from objectPair.first and objectPair.second to getFirst() and getSecond(), so I am making this comparator match that.

The fix is simply to use getFirst() for pair2 in both comparisons. The logic does not change: compare by top, and use bottom only when the tops are equal. The comment above still holds, because the second slot never affects the result. I should probably still search the rest of the project for direct .first and .second field reads on Pair. A test should sort pairs with distinct tops, and also pairs with equal tops but different bottoms, and check that the order is ascending.